When a user sets up their own external merge tool and runs Merge on a file with conflicting changes, the result that tool writes should be picked up. Choosing Keep in the Merge Options dialog should leave the file merged and kept, just as the built-in merge path does.

The merge flow lets the user pick a tool through the preferences "mivarex.text.label.all.merge", which holds entries of the form name=path|argument template with placeholders such as {workspace version}, {common ancestor version}, {backing stream version} and {merge results}, and "mivarex.text.label.merge", which selects the active tool by name. After Merge is fired, a "Merge Options" dialog offers Keep. The built-in path is already covered by assertMergedAndKept. A custom tool is probably not handled correctly yet: its output file has to be the one the job reads back when Keep is pressed. I still need to check how placeholders expand, whether arguments are quoted, and whether the job waits for the external process before it opens the dialog.

For the test I use a small shell script that runs diff3 -m on the first three arguments and redirects into the fourth. It always exits 0, so diff3's exit status cannot decide the outcome. I build an overlap file, fire Merge, wait up to 30 seconds for the dialog, press Keep, and assert the MERGED content. That pins down the placeholder order, that the result file is actually used, and that Keep commits it.